The recruitment share presenter's "save to local" flow builds its image-saving stream through the unclear RxJava names `h` and `h.l`. This is hard to read and out of step with the rest of the project, which is moving to standard RxJava names. The stream should use the standard type and factory, and behave exactly as it does now.

Right now the save-to-local handler tracks the menu click and shows the "保存图片..." loading state. It then creates an `h<String>` with `h.l(emitter -> ...)`, which captures the share card's view through its drawing cache inside the task handed to `runSaveImage`. The name `h` is unclear. `RecruitmentShareModel.runSaveImage` is changing its parameter to `Observable<String>`, so this call site has to match or it will no longer compile. I replace the import with `io.reactivex.Observable` and call `Observable.create`, the factory that takes an emitter lambda. The lambda body and the emitter usage stay as they are.

I keep this to renaming only. Bitmap capture, file writing and error emission all stay untouched. Other files get the same treatment at the same time: `J` becomes `map` and `I` becomes `just`, except in `NoticeRecordModel.loadGuideUrl`, which keeps `io.reactivex.h.I`. I need to check that nothing else in this presenter still uses the old names. A test should confirm that saving still emits the saved path and that the loading dialog is still dismissed.